The report screen's code is hard to follow because of vague and misleading variable names. The parsed member level is just called `integer`. The timestamp is called `timeStampSec`, although it holds milliseconds. The signature value is named `getKeyNoReport`, which reads like a method. The other fragments that build the same signed request are moving to shared names. This screen should match them so that readers can link each request field to its value. Behaviour must not change.

In the data-display path, the level string from `reportInfo.getData()` is parsed into `integer`. That value picks the VIP badge drawable for levels 1, 2 and 3. Further down, the team reward block is shown only when it equals 2. The name says nothing about what the number means, so I'll call it `memberLevel`. I have to update all four places that read it, including the later team check, or the code won't compile.

In the request builder, `timeStampSec` is set from `System.currentTimeMillis()`, so the "Sec" suffix is wrong. The value goes out as the `current_time` field and is also passed to `BaseSignUtils.sign` with the token param. I could use a unit-accurate name like a millis timestamp. I'd rather name it `current_time`, after the field it fills. The other fragments are being aligned the same way, and that name shows at a glance that the sent value and the signing input are one variable. For the same reason `getKeyNoReport` becomes `key`, matching the `key` field.

This is purely a rename. The field names, their values, their order, and the arguments to `sign` all stay as they are. The compiler will catch any use I miss. A check should confirm that the request still carries identical `token`, `current_time`, `os`, `version`, `deviceabout` and `key` entries, with `current_time` equal to the timestamp fed to `sign`. It should also confirm that the badge and team-section visibility still follow levels 1, 2 and 3 as before.